When the filter is turned on with a delay and then turned off within that delay window, the filter text and clear button still pop back into view about 400 ms later. Turning the filter off should reliably keep them hidden.

Right now the delayed path creates a fresh local Handler on every call and posts a runnable that sets mFilterText visible, and probably the clear button too. Because the handler is a throwaway local, dissappearAnimationFilterOff has no way to cancel that pending runnable. If the user clears the filter before the delay expires, the hide logic runs first, and then the stale runnable fires and shows the views again. Hiding also depends only on mFilterText's visibility, so at that moment the text may not be visible yet.

I'll keep the handler in a field, mDelayHandler, created lazily on first use, so it still binds to the calling thread's Looper as before. In dissappearAnimationFilterOff I'll call removeCallbacksAndMessages(null) before the visibility checks, guarding against a null handler when the delayed path never ran. Using the null token clears every pending post, which is fine because this handler has no other job. A test should show that calling the off method within the delay leaves both views hidden once the delay has passed.